The product release screen subscribes to its save request with RxJava 2 callback types, but the rest of the app's networking works with the RxJava 1 API. As a result the screen does not fit with the other code and probably does not build against it. Publishing or updating a product must work again, with the same success and error handling as before.

In ProductReleaseActivity, the request that saves a product carries the meitu JSON array, the cover index and the beizhu note. It goes through rxDestroy() and is then subscribed with io.reactivex Consumer callbacks, using accept for the ProductModel result and for the Throwable. Other code in the project, such as CompressErrorAction, implements rx.functions.Action1. That suggests the observables and the rxDestroy transformer are RxJava 1 types. If so, a Consumer cannot be passed to subscribe, and that mismatch is the problem. Switching the whole app to RxJava 2 would be a much larger job, so I'll move this screen onto Action1 with call and keep the callback bodies unchanged.

The success path still dismisses the progress indicator and branches on isOK(), showing getMsg() when the call fails. The error path must dismiss progress as well, so the indicator never stays up after a failed request. I should check the remaining imports in this file for other RxJava 2 types. A test should confirm that progress is dismissed and the message is toasted on both paths.